The net game page grid sometimes retries its page load when it shouldn't, or skips the retry on later loads. When the current load strategy isn't the Ka one, an underfilled Ka adapter still forces a retry, and the retry flag is never cleared. Each page should get exactly one retry, decided only by the adapters that matter for the active strategy.

After a load pass, the page decides whether to finish or retry by checking `retrying || allAdaptersFull()`. When either is true, it clears `requests`, `types` and `adapters`, but it leaves `retrying` set. So after the first retry the flag probably stays true. Every later load then takes the finish branch straight away and never gets its one retry. I'll reset `retrying` to false in that branch so each page starts fresh.

Separately, `allAdaptersFull` marks the page as not full whenever a non-null `kaAdapter` has fewer than `pageSize` items. That happens even when `loadStrategy` isn't a `KaLoadStrategy`. A leftover Ka adapter from an earlier strategy can then trigger pointless retries. I'll count the Ka adapter only when the strategy is `KaLoadStrategy`, rather than nulling `kaAdapter` on strategy change, since other code may still use it. The gift and other adapter checks stay as they are. A test should cover two cases: two consecutive short pages should each retry once, and under a non-Ka strategy a short Ka adapter should not block completion.